The share dialog the vehicle detail screen opens is an old duplicate of the one used elsewhere in the app. Sharing from this screen should use the same shared share dialog as the rest of the app, so the app has a single share experience and the duplicate can be dropped.

Right now VehicleDetailActivity imports ShareDialog from com.sytetec.llp.dialog. It builds the dialog with mContext, the title, the url, the fixed description "车源直供，包购置税，送一年保险!" and the vehicle's face image from headerBinding, then calls show(). Other screens such as PersonSettingActivity are moving to com.sytetec.llp.wigdet.ShareDialog, and that class is opened with ShowDialog(), not show() or showShare(). So I switch the import to the wigdet package and call ShowDialog(). I keep the same five constructor arguments, which the settings screen also passes to this class.

The early return after the "分享失败!" message stays as it is. I still need to check that no other caller in the project uses the dialog-package ShareDialog before it is deleted. I also need to confirm that ShowDialog() uses the image argument the same way. A quick manual check should confirm that sharing from vehicle detail opens the dialog with the title, link, description and image.